In LonePairCalculator, the radical-dot placement helper calculatRaddot has a four-argument overload that silently assumes the dot at index 0 was not a single radical dot. Callers should always state that fact explicitly, so this implicit default cannot hide wrong placement for divalent states.

Right now calculatRaddot has two private static overloads. The short one takes atom, index, largestBondAngle and lonePairCount and just forwards to the full version with isRad2First set to false. The meaning of that flag is given only by a separate line comment above the full method. The divalent and triplet cases pick single dots based on gap size and dot count, and whether index 0 already holds a single dot matters for that choice. A caller that uses the short overload gets false whether or not that is true. Nothing warns them.

I am deleting the short overload and keeping the five-argument method as the only entry point. I am also moving the isRad2First explanation into the Javadoc so it is documented with the signature. Every call site that used the four-argument form now has to pass the flag itself. Those call sites probably sit elsewhere in this class, and each one still needs a look to find the correct value instead of blindly writing false. Tests should cover divalent and divalent-triplet atoms in two cases, with a single dot at index 0 and without one, and check that the dot layout matches the current false-default behavior wherever that was already correct.